In updateCurrentForm, the replacement for the current form is built by `new ScreenActionHandler2(bi, 18)`. That is an opaque multi-case dispatcher selected by a magic number, so a reader cannot tell what the update does. The step should state directly that the form at the current index gets the input field applied, with behavior unchanged.

Right now updateCurrentForm calls copy$default with mask 13. The comment says this keeps every field except forms, and the two false arguments are ignored. forms is rebuilt through PushMessageHandler.replaceAt at findCurrentIndex(). The transform given to replaceAt is `new ScreenActionHandler2(bi, 18)`, and you have to know what case 18 does to follow it. From how this method is meant to work, case 18 probably calls withInputField(bi) on the RequisiteOwner at that index. I still need to check that branch to be sure it adds nothing else.

I'll swap the dispatcher for a Function1 lambda that casts its argument to RequisiteOwner and returns withInputField(bi). That keeps replaceAt and the copy$default mask as they are. The lambda captures bi the same way the dispatcher instance did, so its lifetime doesn't change. Other call sites are being moved off these numbered dispatchers in the same way. Once nothing uses case 18 any more, that branch may be dead, which is worth checking later. A test should update a state with several forms and confirm two things. Only the form at the current index picks up the new input field, and every other form and field is left unchanged.